The view-binding classes for the HDB screens and a few list items (the HDB detail activity among them) look up their child views through `R.ViewIds.<name>`. View ids are normally exposed as `R.id.<name>`, so these classes probably do not compile, and any screen that relies on them cannot be built or opened. Every such lookup should resolve to the same view ids from the layouts. Lookup order, view types and missing-view error behaviour should stay exactly as they are, so that screens bind the same views and report the same first missing id.

Each binding class has a `bind` method that runs a labelled `missingId` block. For every child it sets `id` to a constant and calls `rootView.findViewById(id)` with a typed local, such as `FlowLayout flowTag` or `HdbItemView tvChengban`. If the result is null, it breaks out of the block. The comments say that falling out of the block always ends in the missing-view exception, and that the first missing id in declared order is the one reported. The only problem is where the constants come from: every assignment reads `R.ViewIds.flow_tag`, `R.ViewIds.group_img` and so on.

The resource class almost certainly exposes view ids under the nested class `id`, not `ViewIds`. So these references probably fail to resolve, and the module will not compile. Nothing in the lookup logic is wrong. Only the qualifier in front of each id name needs to change.

I could make the existing references resolve by adding a `ViewIds` holder that re-exports the `R.id` values. I don't want that. It adds a second source of truth that has to be kept in sync with every layout by hand, and it hides the standard form that every other part of an Android project uses. Pointing each lookup directly at `R.id.<name>` keeps the ids tied to the layout XML with nothing in between. The names after the qualifier stay character-for-character the same, because each field under `R.id` matches the `android:id` in the layout exactly.

That matters for the odd ones. `groupProgressBar` and `scrollView` are camelCase while their neighbours are snake_case, and the comment on `groupProgressBar` warns that renaming it in the layout means changing this constant too. I keep those spellings as they are and do not normalise them. The order of the assignments also stays the same, so a layout with several missing views still reports the same first missing id. The typed locals stay the same too. `tv_chengban`, `tv_hy`, `tv_renshu` and `tv_zhuban` still have to be `HdbItemView`s, and a plain `TextView` there would still fail with `ClassCastException`. `v_line1` and `v_line2` stay plain `View`, so any view class satisfies them.

The same fix is needed in the sibling bindings: `ItemHdbHeaderBinding`, `ItemHdbBinding`, `LayoutNewsItemAboutBinding`, `ItemQysBinding`, `ActivityHdbPostBinding`, and probably more. In each of them only the `R.ViewIds.` qualifier changes, and their root-view casts and ordering stay untouched. Before finishing, I should search the whole project for any remaining `R.ViewIds` reference, including in bindings I haven't opened. A single leftover would keep the build broken.

The first check is that the module compiles. Beyond that, a test should inflate the HDB detail layout and bind it, and confirm that each field is non-null and of the declared type. A second test should bind a copy of the layout with two ids removed, and confirm that the reported missing id is the one that comes first in declared order. That second test protects the ordering guarantee the comments describe. A similar inflate-and-bind check for one of the item layouts, such as the HDB item or the news-about item, would cover the root-view casts. That way the fix is exercised in more than one kind of binding.